The fund first page's aptitude module no longer lines up with how the FundAptitude model exposes its list of items, so it does not build against the model. It should read the items through the model's current accessor and behave as before: shown when items exist, skipped otherwise.

Today initModule parses the JSON with FundAptitude.parse. It keeps the result only when it is non-null and its item list is non-empty, then stores it with the action id as moduleName and calls bindAptitude. bindAptitude passes that same list to bindItems. Both places reach the list through getItems, and the model probably now names that accessor getItemList. I will point both call sites at getItemList rather than adding a getItems alias back on the model. An alias would leave two names for one list, and getItems is already widely used on unrelated types such as BottomBarConfig and MarketGroup.

The size() check assumes getItemList never returns null. I still need to confirm that FundAptitude.parse always fills the list, or the guard would throw where it used to be safe. Any other callers of FundAptitude's old accessor elsewhere need a look too. A test should parse JSON that has items and check that the module binds them. It should also check that JSON with no items leaves aptitude unset and skips binding.